The rail search view model no longer matches the reworked shared types. The use cases now return an Either whose Left carries the data and Right the failure, and the date-entry selection flag has a new name. Nearby dates and train results must still reach the right handlers, with the searched date highlighted.

Today the view model folds the results of getNearbyDates and searchTrains with ifSuccess/ifFailure lambdas. In handleNearbyDates it sets a selected property on each entry of response.trainSearches, matching departureDate against the searched date formatted as yyyy-MM-dd. The result wrapper is changing to an Either with onLeft/onRight, and the entry flag is probably now called isSelected, so this code probably no longer builds. I keep the logic and only adopt the new names. Here Left means success, as the calendar prices use case notes. That is the opposite of the usual convention, so the easy mistake is to send Right to the data handler. I put handleNearbyDates and handleTrainsSearch on onLeft, and the two error handlers on onRight.

The selection must still be applied before _nearbyDatesState is published, and an empty list must still take its own branch. The activity side is changing too: its nearby-dates callback is typed as List, and it reads the loading flag through getNearbyDatesLoading(). Whether the view model already exposes that accessor still needs a check. Tests should pin down three things. A Left result reaches the success handler with only the matching date flagged. A Right result reaches the error handler. An empty list gives the empty state.